When a preview prefetch is cancelled, the prefetcher silently stops without ever reporting that it has finished. Anything waiting on the prefetcher's completion can hang or never clean up. Cancellation should still end in a completion notification, just as a normal run does.

The prefetcher chains work through three synchronized steps: scheduleGetNextPreviewTask, scheduleLoadTask and scheduleCacheTask. Each begins by checking _cancelled and, if it is set, simply returns. That return ends the chain, so the completion path never runs and _doneSignal is never dispatched. Listeners on _doneSignal, probably whoever owns the prefetcher and waits to release resources or start the next job, never hear that the work has stopped.

I'll dispatch _doneSignal with null in each of the three cancelled branches rather than only in one. Cancellation can be noticed at whichever step runs next, so every exit needs to signal. I still need to check whether _doneSignal is also dispatched elsewhere, for example when cancel itself is called or when there is no next preview, because listeners could otherwise get it twice. A test should cancel during each stage and check that done fires exactly once.